Enchanting at the shop has two faults. When an enchant fails, the result screen reports the wrong number of refining crystals: it names the count for the lowered level, not the level the item was at when it failed. Also, an item already at level 9, the top, can still be sent into an enchant. Players should see the crystals they actually got, and a top-level item should be refused with a message. The shop tests should cover both.

In ShopScreen the failure result text is built as "获得炼化晶石：" plus enchantTier(level). A failure has already lowered the level by 2 by then, and only levels from 3 up can fail, so the stones given match the tier of level + 2. I'll make the text use enchantTier(level + 2) rather than recompute anything elsewhere. At the enchant key press, only the gold fee of item.level * 100 is checked. m_enchantRate holds rates for levels 0 to 8, so enhanceLevel >= m_enchantRate.length means the item is at the top. I'll reuse the existing confirm popup with "已强化到最高等级" and return before the fee check, so the state stays where it is.

For tests, the failing-enchant test starts blade at level 7, so it should drop to 5 with two 8018 stones. It needs the drawn text, so I'll add a textOfAFrame helper to GameTestBase that runs one Game.frame on a Graphics that collects drawString output. I'll capture the text after the result frames and assert it contains "获得炼化晶石：2". The gold test extends to set 20000 gold and enhanceLevel 9, then checks that pressing FIRE shows the popup and, once it's dismissed, m_state is still 1.